ImageListAdapter picks its row layouts by raw integer resource IDs. Nobody can tell which layout each view type gets, and the numbers break silently whenever resources are renumbered. The layouts should be referenced by name through the app's generated R class, matching the cleanup being done across the other adapters, with behaviour left unchanged.

In onCreateViewHolder, ordinal 0 inflates 2131558496 and ordinal 1 inflates 2131558495, both into PhotoViewHolder. Any other ordinal inflates 2131558497 into a PlaceholderHolder. These literals are generated values that can change on a rebuild, and they carry no meaning for a reader. The other adapters being converted use 2131558497 as R.layout.adapter_item_null, so the placeholder maps the same way here. I take the two photo layouts to be R.layout.adapter_item_news_small for ordinal 0 and R.layout.adapter_item_news_big for ordinal 1. It is worth a quick check against the generated R class that those IDs really line up.

The fix is to import com.melvotro.R and replace each literal with its named constant, keeping the ternary structure and the holder types exactly as they are. I'd rather not add local constants, because the generated R class is already the source of truth. The existing comment about ordinals still holds. A test should inflate each ordinal and assert that the holder type and the layout ID match, including an out-of-range ordinal falling back to the placeholder.